DataRewinderFactory relies on an unclear class, h_2, to rewind two different kinds of data: the generic case and ParcelFileDescriptor inputs. Each case should instead get a proper Glide rewinder suited to its data, so decoding can rewind inputs correctly and the file builds against Glide.

The factory branches on the data kind. One branch already wraps a ByteBuffer in BufferRewinder. Case 1 and the default branch both construct h_2, once from a plain Object and once from a ParcelFileDescriptor. It is unclear what h_2 is, and one type serving both shapes of input is suspect. For a ParcelFileDescriptor, Glide's own ParcelFileDescriptorRewinder is the obvious fit, since it seeks the descriptor back to the start.

For the generic case 1, I want Glide's default pass-through rewinder. Its DefaultRewinder is private inside DataRewinderRegistry, so I go through a fresh DataRewinderRegistry and call build(obj). With nothing registered, that probably falls back to the default rewinder. It costs a few small allocations per call, which is acceptable here. I still need to check whether ParcelFileDescriptorRewinder needs its isSupported() guard on older API levels. A test should check two things: the case 1 rewinder's rewindAndGet returns the very same object, and the default-branch rewinder returns the descriptor positioned at offset zero.